The sticker video binding's id-to-slot table uses hard-coded numeric view ids. These break silently whenever resource ids are renumbered, and the numbers say nothing about which view each slot is. The table should refer to the layout's views by their resource names.

Right now the static block in ActivityStickerVideoBindingImpl fills sViewsWithIds with two raw integers, 2131231069 for slot 5 and 2131231562 for slot 6. Those literals only work while the generated R values stay the same. If resources are added or the build changes, mapBindings would probably fail to find the close and save views, with no compile error. The other sticker bindings use the same two numbers for iv_close and tv_save, so I can map them with some confidence.

I'll import com.jalvavio.R and use R.id.iv_close and R.id.tv_save. Keeping a comment next to each literal is the other option, but it would still break on renumbering, so I'm not doing that. Slots 1 to 4 are the bound views and need no entry. The sibling bindings, including the include layout ids, need the same treatment. A test should inflate the layout and check that the slot 5 and slot 6 fields are non-null and are the close and save views.